When moving focus left from the content area back to the menu in the museum column screen, the focus border briefly appears and then disappears immediately, so the user can't tell where they are. The border should stay visible when moving left. Also, opening a detail page shouldn't crash when the type value is missing.

In the key handling switch, the FOCUS_LEFT case calls setFocusVisiable(true) and then falls through into FOCUS_UP. That case calls setFocusVisiable(false) and returns false. A comment even admits the border is hidden again right after. So moving left always ends with the border hidden, which defeats the first call. The fix is to return false directly from the FOCUS_LEFT case, with a comment saying the border stays visible. I'm not reordering the cases or adding a flag, because the two directions simply want different visibility, and returning false keeps the same "don't consume the event" result for both.

While in this file, the detail launch compares typed with typed.equals("0"), "1" and "2". If typed is null that throws, so I'm flipping these to the constant-first form. A null or unknown value then falls to the existing "暂无详情" toast instead. A test should check that after a left move the border is still visible while an up move hides it, and that a null typed shows the toast instead of crashing.